VaccineActivity sets up its message list through calls that are hard to follow: a helper imported as androidx.activity.result.d_2 sets up the layout, and rvMessage.I(view) reads an item's position. Reviewers cannot tell what these do. The list should set up and space its rows through the standard RecyclerView API, so the spacing rules can be checked and maintained.

Right now the activity sets the adapter on rvMessage and then calls d_2.c(1, false, rvMessage). From the arguments this probably installs a vertical, non-reversed linear layout, but the name gives no hint of that. The item decoration then gets each row's position through rvMessage.I(view). Its spacing rules depend on that position being correct: 15dp above the first row, extra space for the last row, and 25dp above category headers. I want these calls to say plainly what they do. I will set a LinearLayoutManager with the view's context, orientation 1 and reverse false, and read the position through getChildAdapterPosition.

I am keeping the literal 1 rather than a named orientation constant, so this stays a pure readability change in step with the sibling activities. The branch order in the decoration stays as it is. A test should confirm that rows still stack vertically and that first-row, last-row and header offsets stay the same. The import of d_2 goes away. I should check whether any other file still uses it before deleting it.